When the report form is refreshed from the view model, the name field and car type selector show the report that was loaded when the activity started, not the report that was emitted. Later or replaced reports therefore show stale name and type. The form should reflect the emitted report.

Today ReportFormObserver takes a ReportWithPhotos in its constructor. NewReportActivity passes in the `car` it captured once from ReportLoader. In onChanged, editTextName and spinnerType are filled from that captured object, but the enabled state is computed from the emitted `value`. So the two halves of the form can disagree. Whenever the view model publishes a different or updated report, name and type stay frozen at the snapshot. When the snapshot is null, the type falls back to item 0.

I am dropping the constructor parameter and reading name and carType from `value.report`. Since `value` is non-null, the `?: 0` fallback goes away. I could instead refresh the captured field, but that keeps two sources of truth. The activity's call site and its comment about sharing `car` with the observer need updating. The measurement listeners and loadPointsPacks still use `car`. A test should emit a report that differs from the initial one and check that the name and selected type follow the emitted one.